The dialog composable in ComposeDialogHelper.read, like its siblings, takes a project-local UiModifier instead of the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it straight in, and the modifier helpers work on a type nothing else in Compose understands. Null checks are also spread across several similarly named helper classes. I want these composables to accept and build the standard Compose Modifier, with an omitted modifier still falling back to the empty default. Parameter null checks should go through one shared helper, and layout, skipping and change tracking must stay exactly as they are.

Today `read` takes a `UiModifier` as its first parameter and null-checks `text`, `painter` and `contentDescription` through `NullChecks.checkParameter`. It does not null-check the modifier. It opens a group with key 279260121 and works out the changed flags. When bit 0 of `defaults` is set, it swaps in `UiModifier.Companion` as the modifier. From that it builds a column padded by 70dp, an image sized 40dp, a 5dp spacer and a text element, and every intermediate modifier is typed `UiModifier`. The key-hash update also uses `NullChecks.areEqual` to compare the remembered value.

The need is about types, not behaviour. The modifier this composable receives and builds should be the real `androidx.compose.ui.Modifier`, so it works with any Compose caller without an adapter. The sibling composables (`BubbleReplyTalkInfo.sentContentsHeader`, `CheckBoxSettingViews.checkBoxSettingRow`, `BubbleVoteResult`) are moving the same way. In those files, `UiModifier.EMPTY` becomes `Modifier.Companion`, and `RuntimeChecks` calls go through a single `Checks` helper. This file has to match, so `NullChecks` becomes `Checks` here as well.

I could keep `UiModifier` and convert at the boundary, but that leaves two modifier types alive and pushes a conversion into every composition. The body already treats the companion object as the default, empty modifier and casts it where a modifier value is expected. That is exactly how the standard `Modifier.Companion` behaves, so the direct swap is simplest. The parameter, `current`, `columnModifier`, `materialized`, `imageModifier` and `textModifier` all become `Modifier`. The default becomes `Modifier.Companion`, and I add the import for `androidx.compose.ui.Modifier`. The `(Modifier) Modifier.Companion` casts keep the shape of the existing code.

Nothing about skipping should move. The changed-mask layout stays the same: modifier in 6, text in 48, painter in 384, contentDescription in 3072. The `(flags & 1171) != 1170` test, the `flags >> 6` shift for `PainterImage.read`, and the `flags >> 3` shift for the text call stay the same too. The omitted-modifier path still marks the slot as settled (6) without comparing, and still substitutes the companion inside the execute block. The 70dp, 40dp, 5dp and 30dp values, the 11sp font size and the 16sp line height stay untouched. The modifier is still not null-checked here, unlike in `checkBoxSettingRow`; I won't add a check, because callers may depend on the current contract.

Other code has to line up. `ModifierSizes.padding`, `size`, `read` and `write`, `ModifierMaterializer.materialize`, `NodeUpdater.set`, `SpacerBox.place` and `PainterImage.read` all receive these values. Each one probably needs to take and return `Modifier` too, and I still need to check every signature. I also need to confirm that `Checks` provides both `checkParameter` and `areEqual` with the same semantics as `NullChecks`. Any callers of `read` that build a `UiModifier` will need updating, and `UiModifier` itself may become unused once every file has moved.

A test should compose `read` with an explicit `Modifier` and confirm the column, image, spacer and text still appear with the same sizes. It should also call `read` with bit 0 of `defaults` set and a null modifier, and confirm it still composes, using the companion default. It should pass null for `text`, `painter` or `contentDescription` and expect the parameter check to throw. Finally, it should recompose with unchanged arguments and confirm the body is skipped, while a changed `text` or `painter` triggers execution.